Two player tests check the same thing with duplicated loops. Both open the control pad and press RIGHT seven times, checking each time that the pad's tab advances by one and wraps after the last. The duplicated check should live in one shared place so the two tests cannot drift apart. The ControlPadDialog test still needs the starting tab so it can check LEFT afterwards.

In the ControlPadDialog test, the code reads the pager's current item and presses KEYCODE_DPAD_RIGHT seven times, asserting each time that the item equals (tab + i) % 7. Then it presses LEFT and expects (tab + 6) % 7. The EnhanceVideoPlayerActivity test repeats the same seven-press loop on raControlPadDialog.viewPager. I want one helper in PadTabs, which already holds pad utilities taking the AppHost and a ViewPager. It takes the host and the pager, runs the loop with assertEquals, and returns the starting tab.

Returning the start index keeps the LEFT check here unchanged. After seven RIGHT presses the pager is back on the start tab, so (tab + 6) % 7 still holds. The other test just ignores the return value. PadTabs needs imports for assertEquals and KeyEvent. The assertions stay the same, so a test of the helper should still pin down each step and the wrap back to the start.